The VideoCommand external command does not actually start or stop a named video. A command with play="1" should make the video play and play="0" should pause it, but today the play request goes through the container's own start/pause, which ends up pausing the video rather than starting it. The result is that templates relying on VideoCommand to play, pause or reset a clip simply don't work. Commands should drive the video itself: play starts it, play="0" pauses it, and reset reloads the source so a fresh, prepared player is ready.

In AnimationHost, the video command handler looks up the MediaContainerView by name, reloads the source through setSource when reset is set and a src exists, and then calls media.startPlayback() or media.pausePlayback(). Those are the container's own methods. The container's startPlayback pauses the video by going through onHidden, so a play="1" command does the opposite of what was asked. What the command really wants is the video's own start and pause, which live on contentView.

The fix is small. I'll call media.contentView.startPlayback() and media.contentView.pausePlayback() directly. I'll also leave a comment explaining why the container-level methods are skipped. I don't want to change the container's startPlayback semantics, because other callers probably rely on it tying into visibility handling. Redirecting just this command is the narrower change. The reset path stays as it is. It reloads via setSource on contentView, and that should produce a new MediaPlayer that prepares asynchronously.

The existing test in TemplateLogicTest only checks volume and that src, scenetype and scene are stored. It never checks playback, which is how this slipped through. I'll rewrite it to fire separate triggers built from one format string: vol, open, play, pause and reset. Keeping them separate lets each effect be asserted on its own.

For a Robolectric MediaPlayer to prepare, the test has to do some setup first. It registers media info for the resolved path with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. It also hands the content view a SurfaceTexture through onSurfaceTextureAvailable, because the player probably isn't created without a surface.

After open plus idle(), the test checks the source fields and that prepared is true. It grabs the player via getmMediaPlayer before checking prepared. From there it asserts:
- play leaves isPlaying() true;
- pause puts the shadow state at PAUSED;
- reset followed by idle() yields a different player instance, with shadow state PREPARED.

The open, play and pause commands pass reset="0" so they don't recreate the player mid-test. That implies reset defaults to on when the attribute is omitted. The reset command leans on that default, and I should confirm it in the parser.